The phone test harness only prints an intent that goes out to another app or the system, so a test has no way to check it. The update and seller-app download jobs end by handing an APK to the installer, and their tests need to assert that intent's action and type.

Right now, when the pending-activity loop in Phone meets an intent it cannot launch in-process, it prints "(outside intent: …)". It keeps the intent in `outside` and `outsideAsker` only when the intent has a request code of zero or more and is not a permission request, because those fields exist to answer a for-result screen such as the gallery, camera or crop. An install hand-off is probably fire-and-forget with no request code, so nothing records it. A test can only scrape stdout.

I'll add a separate `lastOutside` field and set it on every outside intent, before the for-result check. I won't reuse `outside` for this, since that would tangle it with the result-delivery logic. A public getter exposes the field. It holds only the most recent intent, so tests should read it right after the action that sends it. The tests should check that the action is ACTION_VIEW and the type is the package-archive MIME type.